The network callback contract now declares its error parameter as a non-null exception, and this call network service provider no longer matches it. Its anonymous callbacks for call polling, call-status sync and call-operation updates still declare the exception as nullable, so they no longer line up with the contract. Align the three handlers with the non-null contract so the module builds again, keeping their logging, toast and callback behaviour as it is.

BeeCallNetworkServiceProvider passes three anonymous MethodCallback objects to getBeeperServiceClient(): one for beeLinkingPolling with status 0 in getCallPollInfo, one for beeLinkingPolling with the real status in syncCallStatus, and one for beeLinkingOperation in updateCallOperate. Each overrides onError(e: Exception?). The MethodCallback contract probably now declares onError with a non-null Exception, as other implementers such as DatingOperationCallback, ChatCardCallback and the accompany callbacks are being updated the same way. A nullable parameter no longer matches the member being overridden, so these overrides have to become onError(e: Exception). I am not changing what the bodies do. The poll error path still logs and reports state 4, syncCallStatus still only logs, and updateCallOperate still logs and shows a toast without calling the callback. I could also clean up the e?.message safe calls, but that is cosmetic. The ?. on a non-null receiver only draws a warning, and e.message can itself still be null, so the toast and log text behave the same either way. Other implementers keep those calls for now too.

I also need to check this file's onSuccess overrides against the contract, because some other implementers are moving to non-null results as well. Any remaining MethodCallback implementers in the project still need a look. The main check is that the module compiles. A test should confirm that a transport failure still gives state 4 from getCallPollInfo and still shows a toast without calling the updateCallOperate callback.